Code that holds only a Tab2 cannot ask whether the tab is private, blank, an internal page, a saved page, still valid or busy. It also cannot scroll the page, pause or resume media, or save the page. Tab2 should offer these so callers stop depending on the concrete controller.

Tab2 today covers navigation, such as openUrlWithSource, and the file chooser, but nothing about the tab's state. Anything that needs that state has to know the implementing class. I want the queries and actions declared on the interface, each with a short doc comment, so BrowserTabController can implement them. Most can be built from a few base checks. isNativePage is a blank URL or an internal display URL. isHistoryRecordable is not private and not native. Paging and the forward fallback apply only off native pages. isPrivate reads the global "private_mode" setting, so every tab reports the same value. I need to document that.

savePage has to handle a current part that is not a WebviewBrowserView. In that case it returns false. The name setProgress is unclear for a method that scrolls, so the doc must say it scrolls by a pixel step, negative meaning up. Tests should pin blank versus internal URLs, private mode suppressing history, and savePage on other page types.